The mall tests click list rows through a separate `Rows` helper, apart from the `Jobs` test utilities they otherwise use for finding, clicking, opening and waiting. Finding a list row by its text should live with those utilities, so tests need one helper and stay consistent.

The mall tests use `Jobs` for everything (find, click, open, started, waitForText, texts) except one call: `Rows.row(root, text)`. That call locates a clickable list row by its displayed text in a window's decor view or a laid-out content view. The row logic belongs with `find` in `Jobs`. I'll add `Jobs.row(View root, String text)`. It calls `find` and walks up the parents until it reaches the view whose parent is a support `RecyclerView`. That view is the list row, and clicking it is what fires the row's listener.

There are edge cases. If the text is not found, `find` returns null and so does `row`; if no ancestor sits directly in a RecyclerView, the walk hits a non-View parent and returns null. `Jobs.click` probably needs a look to see how it handles null. I'll switch the callers in IntegralMallActivityTest and IntegralMallNewActivityTest. Any other user of `Rows` still needs checking before `Rows` can go. The existing tests already pin the behaviour: clicking "更多分类" starts MoreMenuActivity, and clicking "餐具" starts an activity with ProductCate "5".